On the rows-style browse grid, the D-pad focus path around the screen header does not hold together. From the title row's header action, pressing down should land on the currently selected filter chip, or on the sort bar when there is no filter bar. Grid rows also need to know when focus sits in the top navigation region. Pages with no service-specific card style should render the grid too, not only pages that have one.

Right now `RowsBrowseGridContentBody` requires a non-null `ServiceCardStyle`. The row composable it calls, which is becoming `RowsBrowseGridRow`, already accepts a nullable style and now also takes `navRegionFocusedState`. So the body has to make its own `serviceStyle` nullable and pass `navRegionFocusedState` into each row. Without that, the two no longer match, and generic browse pages with no style can't use this body. I still need to check that `navRegionFocusedState` is actually available in the body's scope.

For the title, I'm adding a small private composable that wraps `BrowseTitleRow`. It builds a `BrowseHeaderFocus` from the header requester, the nav requester, and a down target. The down target is `filterChipFocusRequesters.getOrNull(selectedFilterIndex)` when `hasFilterBar` is true, and `sortBarFocusRequester` otherwise. Using `getOrNull` means an out-of-range selected index, for example while filters are still loading, gives null instead of crashing. I need to confirm `BrowseHeaderFocus` accepts a nullable down target. A null `screenTitle` becomes an empty string. Tests should check three things: down from the header action goes to the selected chip, down goes to the sort bar when there is no filter bar, and the grid renders with a null style.